In the track comment dialog, if I pick a tracking type such as 议价 and then reopen the type list and leave it with the back key, the type falls back to 日常维护. Backing out of the picker should keep the type I already chose, so I don't have to pick it again.

In onActivityResult for REQUEST_TRACKING_TYPE, the code does not check the result code. It reads the "Value" extra from the returned intent and calls toInt() on it. When data is null or has no "Value", it falls back to the literal 101, which is 日常维护, and then updates tvType through DataCache.getTrackingType. Leaving the picker with back gives no value, so whatever the user picked before is thrown away. The smallest fix is to make the fallback the current trackingType instead of 101. I could check resultCode against RESULT_OK, but the existing comment notes that the result code is not checked. Changing only the elvis fallback keeps that behaviour and still covers both null data and a missing extra. A non-numeric value still makes toInt() throw, and I leave that as it is. I also update the comment to match.

The test should open the type list and tap 议价 to return a result. It should then open the list again, press back, feed that empty result back, and assert that tvType still reads 议价 before saving.